In the message page, the short-body speech bubble shows the wrong background. The user's own messages get the "other" bubble and everyone else's get the "me" bubble. Whether a message is the user's own also depends on the recipient views rather than on who actually sent it. Own messages should show the user's bubble and others' messages the other bubble, decided by the sender.

Today isOwnMessage is reset earlier and, per the existing comment, only createRecipientView with mine set can change it. The bubble choice is also inverted: when isOwnMessage is true it picks default_speech_other, otherwise default_speech_me. So ownership comes from the wrong place and is then read backwards. I could fix only the ternary, but ownership would still depend on whether a recipient view happened to be built. Deriving it from the sender is the natural fix. The code already parses the sender label into an XwConversationList with extractItems, so right after that I set isOwnMessage when the list is non-empty and item 0's getNormalizedEmail equals user.getEmail(), compared case-insensitively with StringUtils.equals. Then I swap the two drawables and rewrite the comment.

For edge cases: an empty sender list gives false. A missing label is replaced by the STR_Unknown text before parsing, which probably yields an item that does not match the user's address. I still need to check whether createRecipientView still writes isOwnMessage after this point and would override the sender-based value. A test should pin down four cases: an own message in any letter case gets default_speech_me, another sender gets default_speech_other, and both an empty and an unknown sender count as not own.